This runnable's null check on the activity goes through i0_2.j from i7, a class and method whose purpose the names do not show. Sibling files use other unclear helpers for the same checks. The check should read as the standard Kotlin null-parameter check, consistent across files, so readers can see what it guards.

In case 0, DelayedUiTask reads MainActivity.instance into an unused local. It then checks the stored activity with i0_2.j(activity, "this$0") before finding suggest_try_remote and setting its alpha to 0. From the "this$0" label and the call pattern, j is probably a parameter not-null check. Other files use the same helper as i for findViewById results, g for plain values and A for uninitialized properties, next to separate checks and runtime Intrinsics classes. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of adding another local wrapper, because that is the name readers already know.

I still need to confirm that j's failure behaviour matches, and that the Kotlin stdlib is already on the classpath. I'll keep the comment about checking the stored activity rather than MainActivity.instance, and drop the stray trailing blank line. The other files need the matching replacements. A test should check that case 0 with a null activity still throws, and that with a real activity the view ends at alpha 0.